The core dependency container and the parent component each build their own copies of values the core container already provides: display metrics, configuration, storage directory, connectivity manager, application info, package manager, view configuration, layout inflater, device info, SDK version info, a random generator and a session ID. Because some of these are memoized separately, the parent and core can end up holding different DeviceInfo objects, different SecureRandom instances, and different session IDs. Each value should have one source, and every consumer that needs it should get that same provider. That way the session ID and cached singletons are consistent across the graph.

Right now the CoreComponent constructor creates the same thing several times over. It already has providers for configuration, display metrics, storage, connectivity, application info, package manager, view configuration and a memoized SecureRandom. Even so, environmentProvider, themeSettingsSource, displaySettingsProvider, storageConfigProvider, transportSupplier, clientInfoSupplier, metadataSourceProvider, viewConfigSupplier and tokenSourceProvider each build their own lambda or DoubleCheckProvider. ParentComponent does the same with its own DeviceInfo, VersionInfo, session UUID, LayoutInflater, display metrics and configuration. The plain context lookups mostly just add noise. The memoized ones really diverge, though. tokenSourceProvider holds a second SecureRandom. ParentComponent's deviceInfoProvider and sessionInfoProvider hold their own DeviceInfo and their own UUID, so the session ID seen through the parent probably differs from sessionSourceProvider in core.

I will point each duplicate at the existing provider instead of building a better factory. In core, that means configurationProvider, displayProvider, storageProvider, connectivityProvider, appInfoProvider, overlayConfigProvider, inspectorSupplier and idGeneratorProvider. In ParentComponent, it means sharedComponent.deviceInfoSupplier, displayProvider, renderSupplier, sessionSourceProvider and configurationProvider. The Environment then takes its version from sdkInfoSupplier.get(). That call needs a cast to VersionInfo, probably because the supplier's declared type is broader. Once it is there, ParentComponent no longer needs the Build import. Reusing providers keeps the existing memoization exactly where it already is.

Initialization order is the main risk. Provider fields are read at assignment time, so each source has to be set earlier in the constructor. overlayConfigProvider, appInfoProvider, inspectorSupplier and idGeneratorProvider all come before their new users. I still need to check where storageProvider, displayProvider, configurationProvider and connectivityProvider get assigned, since a field assigned later would leave a null behind. There are semantic changes too. Token generation and ID generation will share one SecureRandom, which should be fine for a thread-safe generator. ParentComponent's session ID and DeviceInfo become the same objects core hands out. Display metrics now come through core's provider instead of app.getResources(). That matches only if both refer to the same application context, so it needs a look. The same goes for configuration.

A test should build both components and check a few things. sessionInfoProvider.get() in the parent should equal sessionSourceProvider.get() in core. deviceInfoProvider.get() should be the same instance as deviceInfoSupplier.get(). tokenSourceProvider.get() should be the same instance as idGeneratorProvider.get(). None of the redirected providers should return null. Finally, the Environment's VersionInfo should equal sdkInfoSupplier's value.